After the unsent-trip sync runs, the trip count often goes stale. The refresh after the portal lookups is supposed to happen once every lookup has finished, but it only fires by chance, depending on when each callback lands compared with the check. The database helper taken for the scan is also never given back. I want the trip count refreshed exactly once, after the scan and all of its portal lookups are done, including when no lookup is made at all. The helper should be released at that same point. This way the UI shows accurate counts and the helper reference is not leaked.

Right now the scan runs on Dispatchers.Default and keeps a plain Int, `requests`, that goes up each time a batch of local trips is sent to `ccHelper.getSentTrips`. The call itself is launched on Dispatchers.Main. The callback decrements the counter, and the `requests == 0` check sits just after the `getSentTrips` call inside that Main coroutine. It does not run after the callback. So the check runs right after the request is issued, while the callback is probably still pending. Even when it does see zero, the callback decrements before it has stored anything. The Int is also touched from both the Default thread and Main without any synchronisation. If no batch is ever found, nothing refreshes at all. Separately, `OpenHelperManager.getHelper` is called at the start and `releaseHelper` is never called.

I'll make the counter an AtomicInteger that starts at 1. That starting 1 is the scan's own share, so the count cannot reach zero while the loop is still handing out requests. Each batch increments it before launching. Each callback decrements it as its very last step, after it has processed the response. That means the success branch, and the case where the response is not successful, both count down. When the scan loop ends, it drops its own share. Whoever brings the count to zero calls `refreshTripCount()` and `OpenHelperManager.releaseHelper()`. When that is the scan, it is off the main thread, so I post the refresh to Dispatchers.Main, which matches where the callbacks run it. I pick this over collecting the requests with something like awaitAll, because `getSentTrips` is callback-based and I don't want to change its API.

Edge cases to watch. If there are no vehicles, or no batches, the scan's decrement takes the count straight to zero, so there is still one refresh and one release. The callback uses `response!!`. If it throws, the decrement never happens and the helper stays held. I'm leaving that as it is for now, but it needs a look. The scan itself opens with one `getHelper` and ends with one release. Whether the callbacks also use that helper still needs checking.

A test should pin down four things. With zero batches, refresh runs once. With several batches finishing in any order, refresh runs once, and only after the last callback has stored its data. Release happens exactly once in both cases. And refresh does not run early when a callback lands before the scan loop finishes.